On the mall order screens, an item whose return refund has been agreed but not yet completed is labelled 已退款, as if the money were already back. Refunds that are refunded, refused or still in progress need the right labels, so users are not misled about where their refund stands.

The order screens read an item's `getRefundstate()` as 0 for none, 3 and 5 for closed or refused, and 4 for refunded. That reading is wrong. Because of it, an agreed return refund, which still waits for the shipment and the goods, shows 已退款 on the order detail. The intended reading is 0 for none, 3 and 5 for refunded, 4 for refused, and any other value for in progress. I'd rather make "anything else" mean in progress than list every intermediate state. That way a state added later on the refund side shows as 退款中 instead of falling through to a wrong final label. The mapping probably lives in more than one order screen, so I still need to check the list and the detail and keep them in step with the `OrderItemsBean` documentation.

The follow-refund test reaches the refund page by tapping the item's label on the order detail. It currently taps 已退款, so it must tap 退款中 instead, and its header should say why. The test should still pin down the rest of the flow: the tap opens RefundDetailActivity for R20261122001 with the status 同意退款.